Coordinate updates that sync to the server do not record which jalnozo they belong to. Instead, the sync code gathers the coordinate id from each pending update. Coordinates that changed locally should be found and uploaded by their parent jalnozo, so that every edited drawing syncs correctly.

Right now JalnozoCoordinateTask builds a JalnozoCoordinateUpdate for each changed coordinate. The update's own id is the current wall-clock time in milliseconds. It copies the coordinate id, color and coordinate value, then saves through qmsDao.saveJalnozoCoordinateUpdate. It never sets the parent jalnozo id. Both sync paths, JalnozoSyncWorker and JalnozoSyncService, collect getIdQmsJalnozoCoordinate() from pending updates and pass that list on, for example to dao.getUpdatedJalnozoCoordinates. I am switching those consumers to getIdQmsJalnozo(), so the producer has to fill that field. Otherwise every update would carry an unset parent id and nothing would sync.

I copy coordinate.getIdQmsJalnozo() when the update is created, instead of looking up the parent later at sync time. That keeps sync a plain read of the update table. Elsewhere, the update entity and its table probably need an idQmsJalnozo column, possibly with a schema migration. The DAO query behind getUpdatedJalnozoCoordinates should be checked so it filters by jalnozo id and not coordinate id. Rows already saved without the field may also need handling. A test should save an update for a coordinate and check that the stored idQmsJalnozo matches the coordinate's parent. It should also check that the sync query returns that jalnozo's coordinates.